Every time the settings node changes, the map fetches its markers again, but the old marker subscription is never dropped. Subscriptions pile up, the same markers are delivered several times, and the list of markers kept for re-checking against a new position keeps growing with duplicates. Listeners also stay alive after the map is torn down. A settings change should leave exactly one live marker subscription and a clean history, and destroying the map should stop marker updates.

Right now `retrieveMarkers` builds a time-ordered query limited by `markerLimit` and attaches a fresh `ChildEventListener`. Nothing keeps a reference to either one. The settings listener stays registered and calls this again on every change, so each call adds another listener on top of the earlier ones. `onChildAdded` also pushes every loaded marker onto `markerHistory` before calling `attemptToAddMarker`, so each redelivery adds duplicates. Probably the history should only hold markers that fail the add attempt, so they can be re-tested later. I still need to confirm that `attemptToAddMarker` keeps those failures itself. If it does, the unconditional push is redundant as well as duplicating. `onDestroy` currently only unsubscribes the pending save.

My plan is to keep the `Query` and its listener in fields, because Firebase removal needs the same query instance that the listener was attached to. At the start of each `retrieveMarkers` call I remove the previous listener and clear `markerHistory`, since a new query delivers every marker again. The same stop step goes into `onDestroy`, and it has to do nothing when no query has been registered yet. The settings module gets its own `onDestroy` that removes its value listener, and the owning activity probably needs to call both. A test should check three things: two `retrieveMarkers` calls leave a single active listener, the history doesn't double after a resubscribe, and destroy stops further child events.